The pick-image screen's processing dialog should appear while a picked image is being exported. Today it is tied to the view model's general processing flag, not to that export, so users may get no feedback while their picked image is being prepared.

Right now PickImageContent collects `getViewModel().processing` through collectAsStateWithLifecycle with the default owner and state. It shows ProcessingDialog whenever that value is true. The view model also exposes a `selecting` flow that is true while a picked image is exported. The dialog is really about that export, so I am switching the collection to `selecting` and updating the class comment to match. I'll keep the same lifecycle-aware defaults, so collection still pauses while the view's lifecycle is below the default active state. I'll also keep the same composer arguments, so only the source flow changes.

I still need to check that `selecting` is public with the same Boolean type. I also need to check what still reads `processing`. If nothing does, it can probably be dropped later. A test should pin down that the dialog shows when `selecting` goes true and hides when it goes back to false.